Event bus messages are posted with bare integer codes such as 114, 7 or 104. Nobody can tell what each number means without hunting down its listener, and a mistyped number fails silently. The codes should have readable names while every event keeps its current value and behaviour.

In ChatChannel, when ChatChannelUtils.refMessage is set, the code attaches it to the outgoing message and posts event 114 with null data. The same pattern of raw integers is spread across the chat system: 7 after tools load, 8 on channel change, 104 when the keyboard opens, 130 and 131 for status changes, and so on. The real problem is that posters and listeners agree only on magic numbers. I'm replacing each literal with a named constant from a shared EventCode holder in the EventBus package. Here that means CLEAR_REF_MESSAGE stands for 114.

The constants must keep their exact current integer values. Listeners may still switch on the old literals, and they have to keep matching. The surrounding logic stays as it is, including the null payload and the refMessage check. Each affected file also needs the new import. Every poster and listener, including the files still to be converted, probably needs checking against the same values.

A test should pin each constant to its old number. For this file, it should confirm that setting a ref message still fires CLEAR_REF_MESSAGE once.